On the favourite-fans screen, the follow and unfollow actions do nothing: tapping them never changes the follow state. Following should take effect straight away, and unfollowing should first ask the user to confirm, so a mis-tap cannot silently drop someone they follow.

In MyFavFansViewModel, disLike and addLike have empty bodies. The UI calls them, but nothing reaches followRepo, so the follow state never changes. The view model already has dialogRepo and followRepo injected, so all the pieces are present. I'll wire addLike to launch followRepo.follow in viewModelScope. I'll have disLike call dialogRepo.showDialog with a title, message, confirm and cancel text, and run followRepo.unfollow only when the callback reports true. I use viewModelScope and not a scope passed in from the composable, because the work should not be cancelled when an item scrolls off screen. Putting the confirmation here and not in the UI keeps the UI a thin caller.

Edge cases: a cancelled dialog must not unfollow. A failure inside follow or unfollow is probably not handled in this scope, and that still needs a look. Tests should check that addLike calls follow exactly once, and that disLike calls unfollow only after a positive confirmation, never on cancel.